Some local variables in LoginActivity's network callbacks have names that are hard to read. One is a misspelled "codetring" holding the login response body. Another is a bare "s" holding what the login callback passes on to LoadUserMessage. A third is "mJsonObject1", which holds the "data" object of the customer-phone response. The names should say what each value is, so that anyone reading or debugging the login flow can follow it. Behaviour must stay exactly as it is.

In the onSuccess handler for the login request, the response bytes are turned into a String called codetring. That string is parsed twice: once as a JSONObject to check "status", and once by Gson into UserMessage. The name reads like a typo of "codeString", and it says nothing about the value being the raw response. I'll call it result. In the inner callback, the parameter s is handed straight to LoadUserMessage as its first argument, and the comment above it talks about then fetching the user's avatar and real Id. So the value is probably a user identifier, and userId is a clearer name. That needs confirming against LoadUserMessage's signature before I commit to it. In the customtel handler, mJsonObject1 holds mJsonObject.getJSONObject("data"), so data describes it directly.

This is a pure rename. Each variable is local, so only the uses inside its own scope need updating: both uses of result, the single pass-through of userId, and the getString call on data. Nothing outside these methods can refer to them. I'm not touching mJsonObject, statusString or the wider structure, to keep the change small and easy to review. No new test is needed beyond checking that it compiles and that login still parses the response and stores customtel in SharedPreferences as before.